The room protocol has moved ahead of the client. The server now sends a send-gift action, two new room commands (apply for a speaking position, and forbidden speech), a leave action carrying the leaving user's uid, a uid and a label on room-enter actions, and a numeric code with the forbidden-speech config. Today the client drops all of this. The new enum values come back as null, and the new fields end up as unknown bytes. The client needs to parse, expose and re-serialize these values so room features such as gifting, speaking requests and enter or leave notices can be built on them.

The room action enum knows values up to 6, and the command enum stops at 19. Their forNumber lookups return null for anything higher, so a send-gift action or a speaking-position or forbidden-speech command decodes to null. YoloRoomAction has message fields 1 through 8, with presence tracked in bitField0_ up to bit 0x80. YoloRoomEnterAction has only time_, and YoloRoomForbiddenSpeechConf has only text_. Anything else the server puts on the wire goes through parseUnknownField. It is kept as opaque bytes, but no getter can reach it.

The enum fix is simple: add SEND_GIFT at 7, APPLY_SPEAKING_POS at 20 and FORBIDDEN_SPEECH at 21, in both the constant list and the forNumber switch. For YoloRoomAction I will add two message fields, a leave action at field 9 and a send-gift action at field 10, on the next free bits, 0x100 and 0x200. Each one has to appear in five places: writeTo, getSerializedSize, the VISIT merge, the parse switch, and a getter that falls back to getDefaultInstance. The parse tags follow from field number and wire type 2, so they are 74 and 82.

The two new nested types are YoloRoomLeaveAction, which has an int64 uid at field 1, and SendGiftAction. SendGiftAction has int64 start and end times at fields 1 and 2, and int32 status, count and priority at fields 3 to 5. I am writing these with implicit presence: a value is written only when it is non-zero, and there is no bitfield. That matches how the ImgElem and WujiNamePlateConf messages are being regenerated. The existing messages I only extend, YoloRoomEnterAction and YoloRoomForbiddenSpeechConf, already use bitField0_ presence. I am keeping that style inside them rather than mixing the two schemes in one class. So the enter action gets uid on 0x2 and label on 0x4, and the forbidden-speech config gets code on 0x2. Converting those classes over would change how existing fields serialize, and that is outside this task.

Some edge cases need care. label_ must start as "" in the constructor, so getLabel never returns null when the field is absent. In the implicit-presence messages, a uid of 0 or a count of 0 is simply not written, and that is fine because the parsed value is the same. With bitfield presence, a deliberately sent 0 code is still serialized. Bits 0x100 and 0x200 still fit easily in the int bitField0_. The merge path ORs in other.bitField0_, so the new presence bits carry over on merge with no extra work. The leave action's builder only needs a getter for now. The send-gift builder gets setters so tests and any local construction can fill it in.

Beyond this file, the code that dispatches on the action and command types probably switches over these enums. It will need a look so that the new values are handled, or at least ignored on purpose, now that they no longer arrive as null. The same goes for code that reads enter actions and may want the new uid and label.

Tests should check that forNumber(7), forNumber(20) and forNumber(21) return the new constants. They should round-trip a YoloRoomAction carrying a leave action and a send-gift action and get equal values back. Parsing bytes with fields 9 and 10 should fill the getters instead of unknown fields. The getters should return default instances when those fields are absent. An enter action with uid and label, and a forbidden-speech config with a code, should survive serialize and parse. An enter action without a label should report an empty string.